Several names in the media helper are misleading. A local called getImage actually holds the external cache directory. A local in the result-URI code shadows the action parameter, and a comment has to explain which one the return statement uses. The finder check is spelled exits instead of exists. These should read clearly with no change in behaviour, so the next person does not misread them.

In getCaptureOutputUri the external cache directory goes into a val named getImage. That name sounds like a function, and the directory also serves video capture, so I am naming it externalCacheDir. In the result-URI method, the block that checks data.action declares its own val action, which shadows the method's action parameter. The return still passes the parameter to getCaptureOutputUri, but only a comment makes that clear. I am renaming the inner val to resultAction. The isCamera test keeps the same comparisons against ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. With no shadowing left, the comment that explained it can go. The return line stays exactly as it is and now plainly refers to the parameter.

The finder loop calls it.exits(originalDocName). I am changing the call to exists. The method declaration on the finder type and its implementations have to be renamed with it, and any other callers still need a look, or the build breaks. The loop itself stays the same: it checks every finder without stopping, so a later external match still wins. In OpenDocumentBlockAction, copyFileToTempFolder has a similar problem, because a File that is the copied file is named tempFolder, so I am renaming it tempFile. Nothing here changes behaviour. Tests should confirm that image and video capture still resolve to image.jpeg and video.mp4 in the external cache directory, and that the finder lookup still picks the last matching path.